Every call to showToast starts a new background thread whose Looper runs forever, so each toast leaves behind a thread that never ends. In an app that shows many toasts, these threads pile up and waste memory. Once the next toast has taken over, the old thread should exit.

Right now showToast cancels the previous Toast, then starts a fresh Thread that calls Looper.prepare(), inflates the common_toast layout, shows the toast and enters Looper.loop(). Nothing ever quits that Looper, so each thread stays blocked in loop() for the life of the process. The cause is that the previous thread's Looper is never stopped. The fix is to keep the most recent Looper in a static field next to the existing static toast. Each new thread quits the old one and records its own.

I use quitSafely rather than quit so that messages already due on the old Looper still get handled. That probably includes the old toast's cancel or hide work. The swap happens inside a block synchronized on ToastUtils.class, because two calls can race from different threads. The last thread's Looper still stays alive until the next toast. That is bounded at one, and I accept it. A test should show that after several toasts only one toast thread is alive, and that the empty-message early return leaves the current Looper untouched.